The merged-request client does not compile: the fault check before merging compares a type rather than the response's fault. When a merged call fails with an unexpected exception, the error is built and then dropped, so callers see no failure. Unexpected failures should reach the caller as errors.

Right now the merge guard tests sdk.contentdirect.webservice.util.Fault against null, which names a class, not a value. It has to read the fault on the cast mergedResponse, so that responses are merged only when no fault came back and shouldMerge is set. The generic catch has two problems. It reads response.Fault, but the field is probably the lowercase fault the guard uses. It also puts the WebServiceException, or response.getException(), into a local wsex that goes out of scope, so error stays unset. The comment says onPostExecute checks error first, so such failures would look like success.

I will assign the result straight to error, as the catch above already does, and set originalException on it. A local plus a copy would add nothing. Tests should pin down two things: a faulted merged response is not merged, and an unexpected exception reaches the listener as an error carrying the original exception. When the response has a fault, the error should come from getException().